When the app asks for a subject's pre-screening consent data, it sends the logged-in user's subject ID as the identifier. The request should use the pre-screening ID tied to the notification being handled, so the server returns the correct pre-screening record and not a mismatched or missing one.

In this part of NotificationProcessor, the code converts piId to an integer with CCTUtils.StringToInt and calls fetchSubjectPreScreeningApp with the user token, intPiId and consentVersion. For the second argument it takes mUserSessionModel.getUser().getmSubjectId(). That is the session's subject, not the pre-screening the notification refers to, so the lookup uses the wrong key whenever the two differ. A preScreeningId value is already in scope, probably read from the notification payload along with piId and consentVersion, and that is the identifier the endpoint expects.

The fix is to pass preScreeningId in place of the session subject ID. The token, intPiId, consentVersion and the Rx chain that follows stay as they are. I still need to check that preScreeningId has the type the service method's parameter expects, and whether it can be null or empty for some notification types. If it can, the call may need a guard. A test should confirm that the API receives the notification's preScreeningId and not the session subject ID.